The class in the vocab package that holds one vocabulary entry is named ContentRepository. It is a vc_table row for one language pair: source word, translation and meanings, two example sentences and the star. The name reads like a data-access layer, so anyone reading VocabularyActivity, the word sheet adapter or the article screen is misled about what they are holding. The type should carry a name that says it is a single vocabulary entry. This is a pure rename, and behaviour across the app must not change.

VocabularyActivity loads starred rows from the vocabulary store through a cursor. It reads the columns by index, reads created_at but discards its value, and builds one ContentRepository per row with the language pair id, source, dest, meaning, the two examples and the star flag. The same type is stored in the public selectedWord field. selectWord casts adapter items to it, and a negative or out-of-range position yields null. None of that is wrong. The only problem is the name: the class is a plain value object with public fields like dmodel, md and ddmodel, a SEPARATOR constant and a meanings() helper, so "Repository" misdescribes it.

I'll rename the class itself to VocabularyEntry and keep its package, fields, constructor signature and constant unchanged. That way every call site only swaps the type name. I won't add a subclass or alias under the old name to soften the move, because the type is referenced in a handful of app files and one test. A clean rename is cheaper than carrying two names. Fields like dmodel stay as they are. Renaming those too would widen the change and risk mistakes in the column-to-field mapping. In this activity that means the import, the selectedWord field, the ArrayList element type, the constructor call in the cursor loop, and the cast in selectWord. The behaviour of the cursor loop and the selection handling stays identical.

Other places must follow in the same change or the build breaks. These are ActivityRef's icon and edit handlers, ContentActivity's wordLookup, MultiViewAdapter's header binding, DispatchRunnable, VocabularyFragment's translation, VocabularyAdapter.updateItems with its SEPARATOR split, and the DAO methods returning translations, which probably need a look too. The existing VocabularyActivityTest, which casts list items and checks the "economy", "weather" order, should pass with only its import and cast updated. That confirms the rename changes nothing observable.